The job search screen uses names that mislead. The filter popup field is called `dateSelector`, though it holds the whole search filter popup. The flag `suppressTextWatch` means the opposite of its name, and the job list fragment carries a stray "2" suffix. Rename these so readers aren't misled, with behaviour unchanged.

In SearchFragment the JobSearchPopup field is named `dateSelector`, but it handles company filters, the count on the confirm button and the search data request, not just a date. The boolean `suppressTextWatch` starts true and is set false only while code clears or sets the keyword text, so it really means "watch text changes". I'll rename them to `searchPopup` and `watchTextChange` and drop the "2" from `JobListFragment2`. While I'm in SearchFragment I'll also remove the trailing "// end ..." comments. Every user has to follow: SearchPopupClickListener, DismissClickListener, SearchItemClickListener, ClearInputListener, this test, and any other references I still need to search for.

In SearchItemClickListener the explicit null check that does `throw null` is redundant. Dereferencing the popup already throws NullPointerException, and the comment there says so, so I'll drop the check and reuse the local `popup`. The behaviour is the same. This test only needs to compile against the new names and keep checking that the filter popup counts and applies its filters.